The tank punch verification names its local survivor-state tag `data_state`. That snake_case name sits right beside an unrelated `data` variable, which makes the downed-anchor setup harder to read and easy to mix up. The name should be clear and camelCase, with no change in behaviour.

In TankPunchVerification, the downed-anchor check uses two things. One is `data`, which is edited to force `inGame` on. The other is the CompoundTag from `SurvivorState.data(p)`, held in a local called `data_state`. The second one holds the fields the check sets up: `down`, `tankPushTicks` set to 2, `recoveryTicks` set to 0, and the anchor coordinates placed 2 blocks back along x. The underscore name doesn't follow the camelCase style, and it sits so close to `data` that a reader can mistake one for the other. I'll rename the local to `state`, which says what it holds: the survivor's state tag.

This is a pure local rename inside one method. Nothing outside that scope can see the name. The values written, their order, the velocity and the tick call all stay the same. The assertion should pass exactly as before. There is no new edge case, and no test needs to change, because the check's outcome is meant to stay identical. The same kind of naming cleanup is happening elsewhere at the same time, but nothing in this file depends on it.